The act-parts relations fragment loses its worker's result if the load finishes while the screen is paused. Nothing is delivered after resume, so the list never fills. It can also crash when a posted result runs after the fragment has detached, or when its view is torn down with no parent. Results should reach a resumed fragment, and late or detached callbacks should be harmless.

Right now onPause calls mWorker.addListener(null) so the paused fragment isn't referenced. Nothing puts the fragment back as listener, so a load that finishes after a pause is dropped and the screen stays empty. The receive callbacks check getSherlockActivity() before posting to the UI thread, but the posted Runnable can run after the fragment detaches. It then calls onActPartsReceivedAction or onActPartsExceptionAction with no activity. onDestroyView also casts mView.getParent() to ViewGroup without checking it, which throws if mView is null or was never attached.

I'll add an onResume that reattaches this to mWorker, which mirrors onPause. I prefer that to starting a new load because the running worker may still deliver. I'll check getActivity() inside each Runnable, because the outer check only covers the moment of posting. onDestroyView should only detach when mView and its parent both exist. The sibling relation fragments share this pattern and need the same fix. A test should pause during a load, resume, and confirm the result arrives. It should also detach before the posted Runnable runs and confirm nothing throws.